When microphone permission is refused in the nav bar, the record permission window gets its message through a raw numeric resource ID. That number is unreadable and breaks silently if resource IDs are reassigned. It should refer to the room record-permission string by name, matching the rest of the app.

In NavBarRecordAudioCallback, the refusal branch opens RecordPermissionWindow.Companion.show with the fragment's lifecycle activity, a message string and NavBarRecordPermissionCallback.INSTANCE. The message comes from holder.fragment.getString(2131822569). That literal ties the code to one particular generated R table. If resources are added or reordered, the number can point at the wrong string or at nothing, and the compiler cannot catch it. The same pattern shows up in other spots that hold hard-coded IDs for strings, drawables, colours and view IDs, and those move to named R references along with this one.

The fix is to import com.dorbetia.pk.arab.R and pass R.string.record_permission_room. I assume that name matches the string at that ID; I still need to check it is defined. Nothing else changes: the accepted branch, the callback and the toggle behaviour stay the same. A test should check that the window's message resolves to the expected record-permission text.